The request callbacks in the controller, including the one that loads customer info and posts a CustomInfoEvent, are written against HTTP client classes with unreadable short names like d_2, c_2 and h, and they read the response body through a bare field `a`. Nobody can tell what these types are or follow the code. They should be written against the readable xUtils HTTP API, and the behaviour should stay the same.

This callback extends d_2<String>. It takes a c_2 in onFailure and an h<String> in onSuccess, and it builds a JSONObject from response.a, then pulls "customer" out of it and maps that to Custom. The same three classes are used in the sibling callback BxrControler$33, and the upload method uses f for its params. The upload method's header and body calls (a and b) line up one-to-one with xUtils' RequestParams.addHeader and addBodyParameter. So I read d_2, c_2 and h as RequestCallBack, HttpException and ResponseInfo, and the field a as ResponseInfo.result. I'm switching the imports to the com.lidroid.xutils types rather than wrapping the odd names, because a wrapper would keep both vocabularies around.

The logic itself stays untouched. The failure path still logs and posts state 3. The success path still parses the same field. Note that this class imports de.greenrobot.event.EventBus while $33 uses org.greenrobot.eventbus; I leave that as is, though it probably deserves a look. Every other callback and the upload method need the same rename, so the project still builds with the xUtils jar in place of the old classes. A test should feed a ResponseInfo whose result holds a "customer" object and check that the posted event carries the parsed Custom. It should also check that a failure still yields state 3.